When a guest adds items to the cart from the product screen's SKU popup and then logs in with a password, the cart they built should still hold those items afterwards. Items a guest picked before signing in must carry over to their account, not vanish.

The login cart handling probably moves the guest cart into the user's file around login. CartStore.getUserId only reads the id from UserVo, though, and UserVo is probably not fetched yet at that point. So the user falls back to id 0, the same file the guest methods use, and the merge likely targets the wrong place or loses the items. CartManager, by comparison, already takes the uid stored at login in SPUtils under "USER_INFO"/"USER_INFO_UID". I'll make CartStore read that stored uid first and fall back to userVo.getId() only when it is 0. Negative values still clamp to 0 through Math.max, and with no login at all both sources give 0, so guests keep their file.

The test should pin down the user-visible result. It adds item 11 with quantity 2 as a guest, logs in through the password form, and waits for the activity to finish. Then it checks that getCartCookie("cart") still reads "11_2".